The face shop presenter is hard to read because its names don't match what they hold. The shop's conditions are called "backgrounds", each current condition is called "bonus", the ribbon's y position is called "height" next to a second "height2", and the method that decides whether a face is available is named as if it checked a bonus. It also calls three achievement getters and throws the results away. I'd like names that say what each value is, and no dead calls, so the unlock logic can be followed and changed safely. On screen, nothing should change.

In drawScreen, for an index below entities.length, the presenter takes the ShopEntity and reads two lists from it. getCondition() goes into a local named backgrounds, which is later looped as bg and drawn with purple symbol regions down the left side, starting at y 220 and stepping by 50. getCurrent_condition() is looped as bonus, and each entry draws a purple ribbon with the condition's name over it. Both lists hold Condition objects, so "backgrounds" and "bonus" are leftovers that hide what is actually being drawn. I'll use conditions and condition for the first loop and currentCondition for the second, so the two lists can still be told apart.

The ribbon code has the worst naming. A local called height holds the scaled y coordinate of the ribbon, and height2 holds the actual scaled region height. That pair invites someone to swap the arguments to batch.draw. I'll rename the first to ribbonY and let height be the real height. The draw call then reads region, x, ribbonY, width, height, which is the order the calls already pass. The arithmetic and the argument order stay exactly the same. Only the names change.

In drawLocalInfo, timeStringWithoutTZ is the formatted best time with its last character dropped. The comment above it describes this as elapsed time formatted in UTC, so the name overstates what the substring means. I'll call it timeText and keep the substring as it is. The same method calls getUsedDestroyerInGames, getUsedTimeMachineInGames and getUsedRocketInGames on the achievements object and discards every result. Before I delete them I need to open those getters and confirm they only read state. If any of them lazily initialises or persists something, removing the call would change behaviour somewhere else. I expect they are plain accessors, and in that case the calls are dead.

checkBonus(int index) computes an "available" flag from the stored highscore and the other achievement values. It answers whether the face at that index is unlocked, so I'm renaming it to isUnlocked. The rename is simple, but it is public and static, so every caller has to be updated in the same change. The face shop screen is the most likely caller, probably where it decides whether the selected face can be applied. I'll search the project for checkBonus rather than trust the compiler on the one screen I'm already editing.

That screen is being touched anyway. Its shopScreenIndex and maxShopScreenIndex fields become faceIndex and maxFaceIndex, and the unused InputMultiplexer goes away. The menu screen it returns to is being renamed from GameScreen2 to MainMenuScreen. I considered leaving the presenter alone and only fixing the screen. But the presenter is where the misleading names actually appear in the logic, so it makes sense to clean both together. I'm deliberately not touching the index-to-case mapping in the switch or the unlock thresholds, because this change is about naming.

For verification, the thing to pin down is that nothing a user can see changes. For each index from 0 to the maximum face index, drawScreen and drawLocalInfo should issue the same draw calls with the same coordinates as before. A small test should also assert that isUnlocked returns what checkBonus returned for a fixed set of highscore and games-count values, including boundary values around the thresholds it compares against. An index at or beyond entities.length should still draw nothing from the entity branch.